A couple of spots in AppModule read poorly. The register-response handler builds a local registration response under the throwaway name `res2`, right beside `res`, so the two are easy to confuse. The database context wrapper passes a null cursor factory with a redundant explicit cast. I want both tidied so the code reads cleanly, with behaviour unchanged.

In the successful-registration branch, the code builds a `LocalResult` and a `LocalRegisterRes` carrying a fresh seed from `CryptoKeys.nextSeed()` and the session's app sequence. It wraps both into a `LocalProtoBody` and sends the resulting `LocalProto` through `IdGenerator`. The response object is called `res2` while the outgoing proto is `res`, which suggests a relationship that doesn't exist. Naming it `registerRes` matches the builder method `registerRes(...)` it is passed to and makes the line self-explanatory. It is a local variable, so nothing outside the method is affected.

The two `openOrCreateDatabase` overrides in the inner context class call `SQLiteDatabase.openOrCreateDatabase(this.getDatabasePath(name), (SQLiteDatabase.CursorFactory)null)`. Because the first argument is the `File` from `getDatabasePath`, the two-argument call probably resolves to the single (File, CursorFactory) overload without the cast. I still want to confirm the untyped `null` compiles without ambiguity before dropping the cast. The call, its arguments and the returned database stay the same, so there is no runtime difference. I'm deliberately limiting this to cosmetic edits and not reworking how these overrides handle their other parameters. A compile plus the existing registration flow is enough to check nothing shifted. There is no new behaviour for a test to pin down.